When there is no network, the video collection list screen shows the no-network toast and then stays broken. Tapping "选择" in the top bar to enter select mode, and tapping it again to leave, should still work offline. The screen should just show an empty list.

Right now the setup code builds `adapterDatas`, builds the `VideoListdapter` and attaches it to `mGridVideo`, but only inside the branch where `SystemTool.checkNet` succeeds. Offline, the code only toasts `R.string.no_net`, so `adapter` and `adapterDatas` stay null and the grid has no adapter. The `rightTv` select toggle probably goes through the adapter or its data list. If so, clicking it offline hits a null, which would explain why toggling fails. I still need to look at the click handler to confirm.

The fix I want is to create the empty list and adapter, and attach them, before the network check. Then both paths start from the same state, and only `HttpUtil.getMyVideos` stays behind the check. I could add null guards to every use of `adapter` instead, but that spreads checks through the click handler and callbacks, and the screen would still be missing an adapter. A test should use the offline environment, build the activity, click `rightTv` twice, and check that no crash happens and the text goes back to "选择".